The live money test currently exercises the final account through the stub server: it prepares it, has both parties agree, checks the open IPCs, and expects certification to be refused. Other live tests, CloseoutJobsTest in particular, also cover the final account, so this part is duplicated and the money test's name and doc comment claim more than the test should own. The live money test should cover only IPCs and advance payments. Its name and comment should say so and point readers to where the live final account is checked.

MoneyLiveTest has one test, ipcsAdvancesAndTheFinalAccountThroughTheServer, that runs against MiqdarStubServer. It walks the IPC flow (readiness, in-turn certification, return and resubmission, a discarded new IPC, settlement) and records an advance payment. After that it drives the final account. It prepares one via fetchQuote with a FinalAccountDraft and agrees it with fetchReceiptDetails for both FinalParty.contractor and FinalParty.consultant. It then reads it back as agreed with open IPCs 4, 5 and 7 and expects certifyFinalAccount to return an ErrorResult32. The class comment lists all of this.

The final account's live behaviour is meant to be CloseoutJobsTest's responsibility. Keeping a second copy here means two places to update whenever the stub's final-account data or the client calls move. I am trimming rather than merging. This matches a wider pass where other live tests shed duplicated reads; LivePricingReadsTest, for example, drops its mix checks and points to PricingJobsTest. Before deleting, I still need to check that CloseoutJobsTest really asserts the agreed status, the open IPCs, and the refused certification, so this coverage is not lost.

The final-account block goes away. The test is renamed ipcsAndAdvancesThroughTheServer, and the doc comment ends at the advance payment with a pointer to CloseoutJobsTest. The advance-payment assertions stay as they are, followed by server.stop() and scope.cancel(). The FinalAccount, FinalAccountStatus, FinalAccountDraft and FinalParty imports are probably unused afterwards and should be removed. ErrorResult32 stays if the out-of-turn certify check still needs it. Nothing in the IPC sequence depended on the final-account steps, so the remaining assertions should behave the same.